The baseline recycle job stops running once the year rolls over. After a late-December run, January's day numbers are smaller than the stored one, so the job is skipped for most of the year. It should again run once per day after 03:00, including across New Year.

Right now isTime2Run proceeds only when currentDay is greater than beforeDay, and beforeDay holds the last day it ran, which is probably a DAY_OF_YEAR value. On January 1 the day-of-year count restarts at 1. Any day number recorded in late December then stays larger than every new value until the count climbs past it again. That blocks the recycle for nearly a year. The javadoc even describes this as current behaviour. What matters is only whether the day differs from the last recorded one, not whether it is larger. So I'm changing the comparison to inequality and updating the javadoc and the inline comment to match.

The 03:00 hour gate and the recording of the day stay as they are, so a second check on the same day still returns false. I'm not switching to storing a full date or year-plus-day, because inequality is enough for a loop that checks daily. A test should set beforeDay to 365 or 366, pass a currentDay of 1, and expect true after 03:00 and false before.